The shared client UI library now gives its formatting and dialog helpers, and the report loader methods, new names. BarcodePrinter still calls the old ones and no longer builds against that library. It must move to the current names: ValueFormatter for the part name formatter, MessageDialogs for messages, and the current ReportLoader method for loading a layout by resource path. Nothing the user sees should change. The same barcode layouts must print for settings 1 to 4, and the same "No Bar Code Specified." message must appear when nothing can be printed.

BarcodePrinter imports DisplayFormatter and MessageDialog from com.as.client.asui.common. It keeps a private DisplayFormatter field named formatter, which it uses to fill the "name" parameter through getPartName(partId, 0l, 0l). It has two label-building paths, one for a ComponentRecord and one for an item with part info. Each picks a JasperReport by the barcode layout setting: uisBarcode.rep for 1, barcode2.rep for 2, barcode3.rep for 3 and barcode4.rep for 4, all through new ReportLoader().load(path). When the print ends up null or empty, it calls MessageDialog.showMessage with the main frame and "No Bar Code Specified.".

The cause is a rename in the shared layer. The separate formatter types, DisplayFormatter here and AmountFormatter in the lanriza reports, are merged into ValueFormatter. MessageDialog becomes MessageDialogs. ReportLoader now separates loading by resource path, loadReport, from reading a stream, readReport, and the company-aware loader becomes loadReportFromResource. BarcodePrinter only loads by path, so each of its eight load calls becomes loadReport. Its two showMessage calls become MessageDialogs.showMessage, and the field and import become ValueFormatter.

I am updating the call sites directly. The other route would be to keep the old names alive in the common package as thin aliases. The sibling files PickingSlipPrinter, ManufacturingReport and AccountStatementPrinter2 are being moved to the new names in the same way, though. Keeping both names would leave two ways to do the same thing and postpone the cleanup. I am also not restructuring the repeated if/else-if layout chain. This is a rename pass, and mixing in a refactor would make a behavioural change harder to spot.

There are points I need to check instead of assume. ValueFormatter must offer getPartName with the same three-argument signature, since the old DisplayFormatter did. Whatever assigns formatter, probably from the context or session, must now produce a ValueFormatter, or the assignment will not compile. MessageDialogs must keep a two-argument showMessage(frame, text). ManufacturingReport calls a three-argument form, so I should confirm the shorter overload still exists. loadReport(String) must resolve classpath resources the same way the old load(String) did, or the labels would silently fail to build. I also need to confirm it throws the same kinds of exceptions, because both paths rely on the surrounding catch blocks.

The behaviour should stay exactly as it is. A layout value outside 1 to 4 still leaves jasperReport null. The comment near the first message notes it is shown when the list is empty, when the layout is 0 or less, or when every label failed to build. None of those conditions change, and the message text stays "No Bar Code Specified.". The preview branch driven by isPreviewEnabled is untouched. I also need to search the rest of the project for remaining uses of DisplayFormatter, AmountFormatter, MessageDialog, TextUtils and the old ReportLoader method names. Further files in this same pass still need the same treatment.

For tests, the first bar is that the module compiles against the updated common library. After that, a test should check for each layout value 1 to 4 that the expected .rep resource loads and fills with the "name" parameter taken from getPartName. It should also check that an empty list, or a layout of 0, still ends in the "No Bar Code Specified." message and not an exception.